In MyAccountUriProvider, both branches of the `return if (...)` use their own `return` statements. That shadows the outer return, and Kotlin flags it as a warning. I want each branch to just yield its Uri expression, with the same behaviour, so the code reads cleanly and builds without the warning.

Right now the method reads ssoRemoteMigrationStatus.userIsMigratedOnRemote() and returns `if (migratedOnRemote == true)`. Each branch then uses its own `return` on a Uri.parse(...).buildUpon() chain. One branch builds the myaccount link with path "account/navigation" and product "super6". The other fetches clientId from clientIdProvider.provideClientId() and builds the auth "account" link with that client_id. Because the inner returns leave the function directly, the outer `return if` never receives a value. The compiler probably warns about unreachable code there, and a reader has to puzzle over it. The fix is to drop the inner `return` keywords so the if-expression yields the Uri. I am not flipping it to two separate early returns, because the existing `return if` shape is already what the code intends.

Nothing in the logic changes. The comparison against true still routes null to the auth path, and the existing comment keeps saying so. The related cleanups in other files, such as replacing literal extra keys and removing needless casts, are the same kind of tidying. A test should pin down both outputs: migrated true gives the myaccount Uri, and false or null gives the auth Uri carrying the provided client_id.